CategoryIssueListPresenter is currently just a class holding its constructor dependencies and does not take part in the app's presenter lifecycle. Other code cannot treat it as a presenter, for example to notify it when its screen is destroyed. It should behave as a standard presenter.

Right now CategoryIssueListPresenter takes an interactor, navigators, analytics, resources and CoroutineDispatchers, but it implements nothing, so the shared presenter lifecycle from com.calnovo.core.presentation.presenter can't reach it. The fix is to have it implement the core Presenter interface, which probably requires an onDestroy override. The class has no state or running work yet, so an empty onDestroy is enough for now. I'm not going to add cancellation logic or implement IssueListContract's presenter side in this step, because there is nothing to clean up yet.

Other parts of the project, such as the view or a DI module that binds this presenter, probably change at the same time. I still need to check that they compile against the new supertype. A test only needs to confirm that the class is a Presenter and that calling onDestroy has no effect and throws nothing.